The sign-out tests check the server side, push unregistration, the list of logged-in accounts and the flags. They never check that the user's row is actually gone from the app's local Room database. If sign-out or account deletion ever leaves the cached user record on the device, these tests still pass. Both sign-out paths should also prove that the local user data is purged, and that it existed beforehand.

Today SignOutTest decides a user is gone by calling noUsersLeft(), which asks the bridge for logged-in accounts. That is an in-app view and could come from some other source than the persisted User table, so a stale row in WanderProd.db would go unnoticed. I want to look at the database directly. I'll open it read-only through SQLiteDatabase, using the path from RoamTestKit.app.getDatabasePath. Then I'll count rows with DatabaseUtils.queryNumEntries on "User" filtered by id. I'm deliberately not going through the app's DAO, so the check doesn't trust the code under test. The sibling terms test already inspects Room directly with SQLiteDatabase, so this style fits. I'll wrap the handle in use so it closes on every assertion and doesn't hold a connection open while the app writes.

The important edge case is a vacuous pass. If signing in never wrote the row, a count of 0 after sign-out proves nothing. So in the sign-out test I first assert a count of 1 right after signedIn. After signOut completes I assert 0. The deleted-account test takes the other path, where the server no longer has the user and no mapping DELETE is sent. It should also end with 0 rows. I'm assuming the table is literally named "User" with an "id" column. That still needs a check against the entity definition.